The data request form's submit path casts the email and request-details values to String when it builds the request. The casts are redundant, add noise and hide type mismatches. The builder should read the live values directly, with no change in behaviour.

When the consent presenter exists, the submit code builds a CreateRequest. It fills the email from presenter.emailLiveData.getValue() and the request details from presenter.detailsLiveData.getValue(), and wraps each in an explicit (String) cast. If those LiveData fields are declared with a String type argument, which is probably the case since the setters accept them, the casts do nothing at runtime. They only clutter the code, and they would let a wrong generic type compile silently. I drop the casts and keep everything else as it is: the language stays "en-us", and the request types, gateway id and app id are set the same way. I need to check the declared types of emailLiveData and detailsLiveData. If either is raw or typed more broadly, removing the cast will not compile, and the fix belongs in that declaration, not in a cast here.

Null values still pass straight through to the setters, just as they do now. A test should submit with a filled-in email and filled-in details and check that the created request carries both values unchanged. It should also submit with empty LiveData and check that the nulls arrive as before.